The completed-merge history screen misbehaves when the history is empty or fully loaded. The refresh spinner keeps turning, the empty list stays visible, and a loading placeholder row appears past the last page. When the completed-history request fails, no retry dialog shows up. The empty case should stop refreshing and hide the list, and failures should offer a retry.

In FragHistoryCompletedMerge, the paging step calls loadNextPageDelayed only while currentPage <= pagedResults.size. Otherwise it does nothing. If pagedResults is empty, that means the swipe-refresh spinner is never cleared and the recycler view stays on screen with nothing in it. I'll add an else branch for the empty case that sets swipeRefreshLayout.isRefreshing to false and hides recyclerView. Separately, updateLoadState(loading = true) always appends the null placeholder row and sets loadingMore. Once every page has loaded, that leaves a spinner row with no request coming to remove it. Using the same currentPage <= pagedResults.size test there keeps the two paths consistent.

The APP_ERROR handler for PROCESS_HISTORY_COMPLETED has its condition inverted. It shows DialogRetry only when the activity is finished, which is exactly when it shouldn't. Negating isActivityFinished fixes that. Tests should cover four things: an empty result stops refreshing and hides the list; no placeholder row is added after the last page; the placeholder is still added while pages remain; and the retry dialog appears on that error while the activity is alive.